The fragment-adding callback in TaskLambda passes a bare integer (2131362154) as the container ID. That number silently goes stale whenever resource IDs are renumbered, so the fragment may be added to the wrong view or fail. The container should be referenced by its named layout resource instead.

Right now the callback first checks that the fragment is not added, has no host, and that the FragmentManager holds nothing under the tag. When all three hold, it calls transaction.add with the literal 2131362154. Generated resource IDs are not stable across builds, so after the next resource change this literal could point at some other view or at nothing. I want the add to target the layout's fragmentContainer view by its symbolic name. That means importing the app's R class and using R.id.fragmentContainer, rather than something like getIdentifier by name at runtime, which would be slower and unchecked at compile time.

The guard conditions and the tag-based duplicate check stay exactly as they are. I still need to confirm that a fragmentContainer id exists in the relevant layout. Other spots with hard-coded IDs probably need the same treatment. A test should show that the fragment ends up attached to the fragmentContainer view, and that a repeat call with the same tag does not stack a second copy.